Several activities in the order flow use meaningless generated-style parameter and local names: paramServiceItem, localOrderItem, paramView and paramBundle. These names make the code harder to read and review. One example is the method that copies a service item into an order item, where every line repeats these prefixes.

The wanted outcome is descriptive names that follow Android conventions: the item being converted, the clicked View, and the saved-instance Bundle in onCreate. Behaviour must not change. Click handlers referenced from layouts must keep their names and signatures so the screens still work.

Right now convertToOrderItem takes paramServiceItem and builds localOrderItem. It copies the id into both the id and the service item id, and maps buyNum to the quantity, along with name, prices, type, store, work water type, duration, period description and picture URL. The click handlers commitOrder and finish take a View called paramView. In the related order-list and order-complete activities, onCreate takes paramBundle, and showList and toPay also take paramView. Nothing is wrong functionally. The names just hide intent, so a reader has to look at the type to learn what each one is.

I'm doing a pure rename. serviceItem and orderItem replace the method's parameter and local, view replaces paramView everywhere, and savedInstanceState replaces paramBundle, since that is the name Android developers expect. I could also go after the hardcoded resource integers in showList, such as 2130837529 and 2130837660, and the -45055 text color. But those change what the code references, and they belong in a separate, reviewable change, so I leave them as they are. The public method names and their View parameter type stay unchanged. That matters because handlers like commitOrder, finish, showList and toPay are probably wired through android:onClick in layouts, which look them up by name and signature, not by parameter name.

The edge cases are small but real. Inside showList every read of paramView.getId() has to become view.getId(), or the code won't compile. In convertToOrderItem, every setter call needs the new names consistently. Parameter names have no effect on reflection-based onClick dispatch, so the layouts need no edits. OrderCompleteFragment's onCreate passes its bundle straight to super, so renaming it touches only those two lines. Its comment about reading the extra before initViews stays accurate.

Because the change is behaviour-neutral, the main check is that everything compiles. A unit test on convertToOrderItem is still worth having. It should pin that id and serviceItemId both take the service item's id, that quantity comes from buyNum, and that each remaining field copies across unchanged. That way a later rename or refactor can't quietly drop a mapping.